Querying `dimensaoAgrupadorFiltro` and asking for `dimensaoMunicipio` on each entry currently fails or returns nothing usable. The municipality is a lazy association, and by the time GraphQL resolves the field the query's session is closed. Sibling fields like `dimensaoEquipe` and `dimensaoUnidadeSaude` already resolve correctly on the same type. Clients building report filters need the municipality's data, such as its name, alongside the team and health unit. It should come back reliably and be batched across the page rather than queried once per row.

The resolver for `DimensaoAgrupadorFiltro` already handles the other dimension associations with one pattern. If `Hibernate.isInitialized` says the proxy is loaded, it returns the object in a completed future. Otherwise it asks `PecGraphQLContext.get(env).mappedLoader(...)` to load by id. The municipality has no such method, so GraphQL falls back to the entity getter. That touches an uninitialized proxy outside the session, which is why the field breaks.

I'll add a `dimensaoMunicipio` method shaped like its siblings. One difference: the existing methods use dedicated loaders (`...ByDimensaoAgrupadorFiltroIdLoader`), though the visible one is keyed by the health unit's own id. For the municipality I'd rather reuse the existing `DimensaoMunicipioByIdLoader`, which lives under the historico-clinico package, than write another dedicated loader. That means the key has to be the municipality's own id. Hibernate lets me read that id from the uninitialized proxy without triggering a load, so I'll pass `agrupadorFiltro.getDimensaoMunicipio().getId()`. I'll note this in a short comment, since it differs from the neighbours.

One edge case needs a look. The sibling methods don't guard against a null association, and I'm following the same shape. If the municipality can be null, `getId()` would throw, so the column's nullability is worth checking. The Kotlin resolvers use `loadIfKeyNotNull` for this purpose. I also need to confirm the schema exposes `dimensaoMunicipio` on this type. The loader import crosses modules, which is acceptable but unusual. For testing, the existing dimension HTTP test should request `dimensaoMunicipio { nome }` in the same query as `dimensaoEquipe` and `dimensaoUnidadeSaude`. That checks the field resolves without error in the realistic path, where the session has already closed.